The chat screen can crash or show a corrupted message list when messages arrive from a background thread. The list backing the chat view is changed off the main thread while the view may be reading it. Message list updates should be consistent and crash-free no matter which thread delivers a message.

Right now the method that shows a message mutates `messageItems` directly on whatever thread calls it. When `change` is set it removes the last entry, then it adds the new `messageDetail`. Only after that does it post a `ListUpdateTask` through `runOnUiThread`. The comment already says callers on other threads may use this method. That means the list can change under the adapter while the UI thread is laying out or reading it, which probably causes index errors or inconsistency exceptions.

I'll move the remove and add into the `runOnUiThread` block, and run `ListUpdateTask(this, 0)` directly inside that same lambda. That way mutation and refresh happen together on the main thread in one step. If I only wrapped the mutation in its own post, the task could still be queued separately and run out of order.

On the main thread this still runs immediately, so behavior there doesn't change. From other threads the storage logic for non-3 actions now runs before the list update. That's acceptable, but worth a look.

A test should send messages from a background thread, including replacements with `change` set, and check that the list ends up in the right order with no exceptions.